The sync connectors are being moved onto a typed base connector that knows which entity each connector handles and that its owner is a Person. The sample reminders connector still extends the untyped base class. Its callbacks take plain BaseCachedModel arguments and use the old hook names, so it no longer overrides the base connector's methods. It needs to declare that it handles sample reminders owned by a person, and to override the renamed hooks with typed parameters. Its current behaviour should stay as it is: alarm rescheduling after sync, and the start and failure events.

Right now SampleRemindersConnector extends the raw BelovedModuleConnector. Every callback receives BaseCachedModel, and those with bodies immediately cast it to Person or SampleReminder. The hooks it overrides are syncPerson, onEntityError, onCleanupError, onSyncStart and onSyncFinish, plus onSyncFailed and an updateRemote-style method that takes the beloved and the reminder. syncPerson delegates to super and then calls AlertManager.getInstance().scheduleAllAlarms(), so alarms reflect the reminders after the sync. onSyncStart posts SampleRemindersSyncEvent.start for the person's local id. onSyncFailed posts a failed event that wraps the exception in a CareAppException.

The base connector family is becoming generic. ModuleConnector is now parameterised by entity and owner, for example ModuleConnector<Order, Person>. BelovedModuleConnector takes just the entity type, with the beloved fixed as Person, and the hook names change along with it. Those renames show up in the neighbouring connectors: syncPerson becomes syncModel, onSyncStart becomes onSyncStarted, and onSyncFinish becomes onSyncFinished. In NotesConnector, onEntityError becomes onUpdateError and onCleanupError becomes onCreateError. Under those names this class's @Override annotations no longer match anything, so it won't compile. It has to declare BelovedModuleConnector<SampleReminder> and adopt the new names and typed signatures.

I'm following exactly the mapping the other connectors use, so every connector lines up with the same base methods. I won't invent a different pairing for this one. onUpdateError and onCreateError stay empty, as their predecessors were, so mapping them this way changes no behaviour here. The explicit casts to Person and SampleReminder are now redundant. I'll leave them for now and keep this edit to a signature migration, which keeps the behavioural surface identical and the review small. Cleaning them up can come later across all connectors at once.

The ordering inside syncModel must not change. super.syncModel runs first and scheduleAllAlarms runs after it, so rescheduling still sees the post-sync reminders. Also, the base class probably only dispatches to syncModel now. If this class kept a stray syncPerson, the alarm rescheduling would silently never run, so it has to go away entirely rather than sit alongside the new name. I'll still need to look at the base class to confirm that onSyncStarted, onSyncFinished and onSyncFailed are invoked with the Person, and that the generic bound accepts SampleReminder. Other subclasses not yet migrated will need the same treatment.

A test should drive the connector through the base class's sync entry point with a Person. It should check three things: scheduleAllAlarms runs after the reminders are synced, onSyncStarted posts a start event carrying that person's local id, and onSyncFailed posts a failed event whose cause is the original exception. A compile check that each method overrides the base method also guards against the name drift that broke it in the first place.